The typeahead input wrapper is called InputFieldWrapper2Impl. The name, with its trailing "2", says nothing about what the class wraps. The class wraps the design-system TextFieldView. The search, salary and typeahead fragments should use a class name that says this. Readers of the typeahead code would then understand it without digging into the class. Behaviour must stay exactly the same.

In this fragment, the search-result setup builds two InputFieldWrapper2Impl instances. They wrap the location and keyword TextFieldView layouts inside bsrlInputsWrapper, and both are passed into TypeAheadFiltersController. The class itself works fine. The trouble is its name: "InputFieldWrapper2" carries a version-like suffix and hides that it adapts a TextFieldView. The same wrapper is built in many places: the main search fragment, the salary landing, overview and details fragments, and the company, place and salary typeahead fragments. I'll rename the class to TextFieldViewWrapperImpl in the typeahead misc package.

A pure rename is the right scope here. I won't add a second class or keep a deprecated alias, because that would leave two names for one thing. The constructor stays the same everywhere: the single TextFieldView argument, the variant that takes an extra boolean (passed as false), and the named inputField parameter. Only the import and the constructor name change in each file.

Every call site has to move in the same step, or the build breaks. Afterwards I'll search for leftover references, including any in tests or DI setup. There is nothing behavioural for a new test to check. The existing typeahead tests passing, plus a clean compile, is enough.